The container refresh helpers still open and close their execution context through the older calls, while the rest of the window and field code is moving to a single enter/leave convention. Bring `invalidateContainer` and `refreshContainer` in line, so that context handling is consistent and nothing depends on the retired entry points.

Today both `invalidateContainer` and `refreshContainer` take a `WDContexte` from `ContextManager.createContext` and release it with `close()` in a finally block. In between, they cast the result of `getWindow(objet, true)` to `WindowField`, invalidate its container and ask `RepaintUtils` to repaint. Sibling classes are being switched at the same time. `WindowFunctions` drops `enterWithFlags` and `exit`, and `FieldActions` drops `createContext` and `close`. Both now use `ContextManager.enter(...)`, with an optional flag argument, and `leave()`. So the old names here are probably going away, and this class would then stop compiling.

I keep the try/finally shape. That way the context is always left, even when `getWindow` or the cast throws. The message indices 5 and 9 also stay as they are. These two methods never passed flags, so I call the one-argument `enter`. A test should check that after each method runs, including when it throws, the context stack is back to its earlier state. Any other callers of the old names still need a look.